The score-type adapter on the match detail screen is built on an obscure base class, `z5.a_2`, whose purpose is unclear. Every list adapter should sit on the same well-known recycler adapter base, so the code is readable and consistent with the rest of the project.

Today `ScoreTypeAdapter` extends `a_2` from `z5`. It passes the item layout and the supplied `dataList` to that base and binds each row in an override named `O`. Sibling adapters follow the same pattern, including the score record, group team, tactics member, device info and member list adapters. So the fix belongs in a consistent sweep rather than a one-off. The BRVAH `BaseQuickAdapter` comes from the same library as the `BaseViewHolder` these adapters already use, and it takes the same layout-plus-list constructor. Swapping the import and the supertype keeps the constructor arguments exactly as they are.

The bind override stays named `O`. I still need to confirm that `BaseQuickAdapter`, as used here, exposes a matching abstract member. Otherwise this class and its siblings won't compile. A build plus a quick check that score-type rows still render and respect `LeaguePermissions` is the thing to pin down.